In the main menu, releasing a touch anywhere after pressing a menu button still fades out the screen and switches screens, even when the finger has slid off the button. A release outside the button should cancel the action. Separately, the menu's tiled background texture is never freed when the screen is disposed, so it leaks.

The menu button's touchUp override in MainMenu calls currentScreen.fadeOut() and schedules the screen switch straight away. It never calls super.touchUp and never checks where the pointer ended up. Since the listener gets touchUp for any release that follows a press on the actor, dragging off the button and letting go still navigates. ClickListener already offers isOver(actor, x, y), so I will call super.touchUp first to keep the listener's pressed state correct, then return early when isOver(event.getListenerActor(), x, y) is false. I prefer this to moving the logic into clicked(), because it keeps the existing touchUp body and matches how I am fixing PouGame.createButton.

In dispose(), the comment says the sprites and image use the shared ImageCache atlas, so their textures are left alone. The tiled backgroundTexture belongs to this screen, though, and it should be disposed alongside skin, batch and stage. I will update that comment to say so. A test should check that a press followed by a release outside the button triggers no fade and no schedule, and that a release inside still does both.